The vault invite screen's activity still reads its launch arguments and reaches analytics through older access paths. The screen is being reworked so that a presenter drives it: it shows the vault's name, fetches an invite link and sends it by text message. The activity has to launch that presenter with the vault id from its intent, even when the id is missing. Its behaviour and its view tracking should stay as they are.

Right now the activity reads `justCreated` through `ArgumentDelegates.argument(this, ARG_JUST_CREATED, false)`. It hands the presenter `getExtra(ARG_VAULT_ID)`, and in `onResume` it tracks `VAULT_INVITE_VIEW` through `App.component.analytics()`. The reworked presenter takes a nullable `vaultId`. When the id is null, `attachView` shows the default name through `setTitle` and returns before asking `sharedVaultApi` for an invitation, so share stays disabled. For that reason I pass `intent.getStringExtra(ARG_VAULT_ID)` directly: its nullable result matches the constructor, and I don't need a helper that might force or cast the type. For `justCreated` I switch to the `activityArgumentWithDefault` delegate with the same default of false. For tracking I call `App.analytics()`. Other screens probably still use the old helpers and need a look too.

A test should cover three things. First, with a vault id, attaching the view to the presenter triggers `createVaultInvitation` and enables share once the link arrives. Second, without the extra, the screen shows the default title and makes no request. Third, `justCreated` falls back to false. `onResume` should still track `VAULT_INVITE_VIEW`, as its comment notes: on every return to the foreground, not once per launch.